SingleSelectChoiceActivity is hard to read in the search-handling code. Local variables that hold the search header's text views and the progress-bar container have cryptic abbreviations such as sRT, sRVT, rL and sL. The same pattern repeats in several places: initial setup, restoring a saved search, the lookup-search callback, the debounce path and clearing results. Readers keep going back to the findViewById calls to work out what each one refers to. I'd like these locals to carry descriptive names that match the views they hold, with no change in behaviour, so the search flow is easier to follow and maintain.

In SingleSelectChoiceActivity, every place that updates the search header fetches two TextViews from searchHeaderLayout. These are R.id.searchResultTextView, which gets the ui_label_searchresultsfor string, and R.id.searchResultValue, which gets the quoted search string. The locals holding them are called sRT and sRVT. The places that show or dismiss the loader look up a RelativeLayout by progressBarId into a local called rL, then pass it to ZCBaseUtil.showProgressBar or dismissProgressBar. During initial setup the search LinearLayout goes into a temporary sL before being assigned to the searchLinLayout property. None of these short names says what the view is, and the pattern repeats in roughly half a dozen spots.

The fix is a pure rename. I'll name each local after the view id it holds: searchResultTextView, searchResultValue and progressBarLayout. For sL, the temporary adds nothing, so I'll assign the findViewById result straight to searchLinLayout. Naming after the ids keeps the link to the layout XML obvious.

I considered a larger refactor, because the code itself suggests one. The same four lines that set the "search results for" label and the quoted value appear in the saved-search restore, the ACTION_FOR_LOOKUP_SEARCH branch, the early-return path and the end of the debounce setup. Extracting a helper is tempting. But the call sites differ slightly. One uses recordValue!!.searchString, the others use the searchString local, and one reads resources through this@SingleSelectChoiceActivity inside an inner scope. A helper would mean deciding which string to pass at each site, which is a behavioural question I don't want bundled into a readability change. I could also cache the views as fields in onCreate, but that changes lifecycle assumptions. Renaming only keeps the risk near zero.

The main edge case is shadowing. The new local names match the view ids, so I have to check that no property or synthetic view accessor in the class already uses searchResultTextView, searchResultValue or progressBarLayout. If a Kotlin synthetic or view-binding import exposes those ids, a local with the same name would shadow it. That is harmless inside the block but worth confirming. Each local is scoped to its own block, so reusing the same name across methods doesn't collide. In the debounce path, the progress-bar lookup sits in the same function as the later search-header lookups, so I need to confirm the names don't clash there either. They don't, since the three names are distinct.

Nothing outside this file should need to change, because every renamed identifier is a function-local val. The searchLinLayout property keeps its name and gets the same value as before. I'll leave the existing comments about debounce timing and the progress-bar dismissal in place, since they still describe the code accurately.

For testing, there's no new logic to pin down, but an instrumented or Robolectric check would guard the behaviour around the rename. After a lookup search, searchResultTextView should show the "search results for" label and searchResultValue should show the search string wrapped in quotes with a leading space. The progress bar should be shown while a search is pending and dismissed when the search text is cleared on non-integration fields. A successful build plus those assertions is enough to confirm the rename preserved behaviour.